The wallet request helpers (binding a bank card, sending and receiving red packets, the second payment call, and fetching the wallet balance) still read the app version, the stored user id, account and pay salt, and check server success codes through older helper names. The rest of the app now goes through one set of preference and API accessors. The wallet code should use those same shared accessors. Then it builds and sends the same id, account, token, version and password hash as the other screens, and judges success the same way.

The request builders in this wallet class gather some of the same few inputs before they encrypt and post. They take the app version from TalkApi.getVersionName, several take the user id from AppPreferences.getUserId, and getWalletBalance takes the account from AppPreferences.getUserAccount. The salt for hashing the pay password comes from AppPreferences.getPaySalt. After the response is parsed, each callback decides success with AccountApi.isSuccess on the returned code. None of this logic is wrong in itself. The trouble is that these names no longer match what the surrounding code uses. TalkApi already gets its version through getAppVersion. Its password-change and search-flag requests now read AppPreferences.getId, getAccount and getToken. The account-cancel screen uses setLoginState, and PhysicalAuthChecker uses getExString and setExString. This class is the odd one out, so it has to follow or it stops lining up with the accessors the rest of the app calls.

The fix is a straight substitution at each call site. getVersionName becomes getAppVersion and getUserId becomes getId. getUserAccount becomes getAccount, in getWalletBalance for both accid and cx_username. getPaySalt becomes getSalt, and isSuccess becomes isSuccessCode. I could keep thin forwarding methods under the old names instead. But other callers are being moved to the same accessors, and keeping two names for one stored value is how the drift began. So I update the callers rather than add aliases. The request bodies, the parameter keys, the randomDigits nonce and the callback flow stay as they are.

The one substitution I want to confirm is the salt. getPaySalt suggests a pay-specific salt, while getSalt sounds more general. If they are not the same stored value, every pay-password hash from the red-packet and payment paths changes and the server rejects the password. I need to check that getSalt returns the key the pay-salt getter used to read. I also need to check that isSuccessCode accepts exactly the codes isSuccess did. Callbacks here go to onFailed with the server's code and message on anything else, so a narrower check would show up as failures.

The first payment method skips hashing when the salt is empty, and paypwd stays blank. The later empty-field guard then catches that case. The second payment method hashes password plus salt with no such check. Its guard does not list paypwd at all. The renamed getter does not change that ordering, but what getSalt returns for an unset value still needs a look. The other guards test TextUtils.isEmpty on id, accid, token and version. They keep working only if getId and getAccount return empty or null on a missing value, as the old getters probably did.

Other classes move in step: TalkApi, the cancel-account activity, PhysicalAuthChecker and the friend search screen. Any other remaining callers of the old AppPreferences and TalkApi names probably need the same treatment before the project compiles cleanly. I will search for leftover references to getUserId, getUserAccount, getPaySalt, getVersionName and isSuccess.

A test should pin the request inputs rather than the method names. For a user with stored preferences, the id, accid, cx_username, cx_usertoken and current_version sent by getWalletBalance and the red-packet calls should equal the stored values and the app version. The pay password sent should equal the MD5 of the password plus the stored salt. A response whose code is the server's success code should still reach onSuccess. Any other code should still reach onFailed with the server's message.